The station finder's analytics click events build their parameter maps from an in-project pair type instead of the standard Kotlin pair. The filter, purchase and preference handlers do the same. That type sits apart from what the map helper and the rest of the Kotlin-facing code expect. It is an odd one-off that makes the tracking code harder to follow and to keep in line with the library. The tracking calls should build their maps from the standard pair type. Every event should still send exactly the same keys and values as it does today.

In this handler, four branches send a CLICK_ACTION event: Search, the nearest-favourite stations action, Filters and Geolocation. Each builds a HashMap through MapFactory2.hashMapOf from pairs of type Pair2. The key is always "click" or "click_chapter1", made with concat. The values are a fixed label, the computed action, the AnalyticsModule value, or a screen name. The screen name is "EV_Station_Finder" or "Station_Finder", chosen from evMode in the state snapshot. The nearest-favourites branch fills a two-element array by hand. The Filters branch holds the first pair in a local before passing both.

My concern is the pair type itself. Pair2 is a separate class whose purpose is unclear. The map helper probably needs the standard kotlin.Pair, or it would fit it best, and the same pattern repeats in LambdaAdapter, PurchaseEventHandler, PreferenceEventHandler and FilterEventHandler. Keeping a parallel pair type means two ways to express the same thing. Any code expecting the library type would need conversions.

I could add an overload of hashMapOf that takes Pair2, or a small adapter from Pair2 to Pair. Both would keep the odd type alive and add another layer to maintain. Constructing kotlin.Pair directly at each call site is the smallest change. It leaves the argument shapes exactly as they are: varargs in some places, an explicit array in others. So I plan to import kotlin.Pair and swap the constructor and array element types. I'll leave keys, values, branch logic and the order of operations untouched. That includes the unused AnalyticsModule locals, which this change is not about.

Type details need care. The array in the nearest-favourites branch becomes a raw Pair[2], which is fine for a generic class. Some of the other files use the diamond form with new Pair<>. Inside an explicit new Pair[] initializer, that form should still infer correctly, but I'll check that it compiles. I also need to confirm that no import clashes with the name Pair in these files. This file adds no removal of a Pair2 import, so that type probably resolves from the same package. Once all call sites move, I'll need to look at whether Pair2 is still referenced anywhere before deciding whether it can go.

The same swap has to happen in every handler that still builds analytics maps from Pair2, including the files beyond the ones I'm editing now. A search for remaining uses of Pair2 and of MapFactory2.hashMapOf should show what is left.

For tests, I would pin down the exact map each tracked branch produces. Search and Geolocation should map "click" to their label and "click_chapter1" to the evMode-dependent screen name. The nearest-favourites branch should carry "Nearest_Favorite_Stations" in the EV-module case, and its chapter key should hold the module value, EV_MODULE or SF, according to viewModel().isEvMode(). Filters should carry its action plus the screen name. Each test should run in both EV and non-EV modes. It should assert that the map has exactly two entries and that the event is CLICK_ACTION.